The per-stage actor settings in StageConfig carry names that describe the wrong things. The field called rank is the movement step. The one called speed is the delay between steering updates, and a bigger value means slower. Ammo is the spawn chance as a percent. SpawnX is the largest Y an actor may reach. FrameCount is the damage a trap does, and stats holds hit widths. Anyone tuning stages or reading actor logic is misled by these names. The fields should be named for what they actually control, with loading and behaviour unchanged.

StageConfig reads its values from two streams. From dis it reads health as a short, two bytes, reward and one more short, then four bytes into stats. From nis it reads two more bytes. Following the uses, rank multiplies dx and dy in Actor.move, so it is a step size. spawnX is the Y clamp in move and the trigger line in ShotActor. frameCount is what ShotActor subtracts from vehicle.hp. speed reloads the steering countdown, so it is a delay. ammo is compared against nextRandomAbs(100) to decide spawning. The array feeds four byte-sized widths that I take to be hit widths, probably used for collision. frameCount also clashes with AnimationPlayer's own frameCount, which actually counts sequences.

I am renaming the fields to step, steerDelay, maxY, spawnChance, damage and hitWidths. I am not reshaping the config, for example into getters or a struct of sub-objects, because every consumer touches the fields directly and the point is clarity, not structure. The read order, the defaults (step 1, steerDelay 10, maxY screenHeight minus 20, spawnChance 10, damage 1) and the swallow-on-failure behaviour all stay as they are. That way existing stage data loads identically, and a partial stream still leaves the earlier values set. In GameScreen, the local newSpeed becomes slowdown, since adding to it slows actors. I also rename AnimationPlayer.frameCount to sequenceCount to remove the name clash.

Every reference in Actor, ShotActor, GameScreen and RulesTest has to follow. Any other consumers, such as whatever reads the hit widths, still need a look. The existing tests should keep passing with only the field names changed. The movement test is clamped by maxY, and the trap test uses damage 8 against hp 5, which should end at 0.